When the user confirms a selection in the slide menu's "OK" handler, the app sleeps for 200 ms on the UI thread after closing the menu. This freezes the interface and can stall the menu's closing animation. The delayed check and callback should happen without blocking the main thread.

Right now the click handler calls view.closeMenu(), sets main.menu_open to 0, and then calls Thread.sleep(200). Only after that does it read getSelect(). If the result is empty it shows the "未选择项目" toast. Otherwise it calls menuClickBackOk.returnData with item_pager, the selection and getSelectId(). This is a click callback, so it runs on the UI thread. The sleep blocks rendering and input for that whole time, which probably defeats the purpose of waiting for the menu to close at all.

I want to keep the same 200 ms gap and the same logic, but schedule it through view.postDelayed with a Runnable. Posting to the view's handler keeps the toast and the callback on the main thread, which Toast and the UI work in returnData likely need. A background thread would not give me that. The try/catch for InterruptedException goes away.

One edge case changes behaviour: the selection is still read 200 ms later, but other main-thread work can now run before it is read. If something clears the statuses in that window, getSelect() returns the newer state. Clearing now also resets flag to -1 in the adapter, so it is worth checking that nothing runs in that window.

A test should pin down three things. The handler returns immediately. After the delay, an empty selection shows the toast. A non-empty selection calls returnData exactly once with the matching id.